When key maps for several encryption modes are stored into the system keys cache at the same time, some of them disappear. All modes live together in a single cached entry. Two stores of different modes that run concurrently can each read the same old entry, add only their own mode, and write it back, so the later write drops the other mode's keys. The wanted outcome is that every mode stored is kept, whatever the timing, across all nodes sharing the cache. Lost keys mean values encrypted under that mode can no longer be opened.

Right now putSecretKeyInMap reads the SystemKeysInfo wrapper under SYSTEM_KEYS_CACHE_KEY from the ReplicatedMap. If there is none, it creates one with an empty mode map. It then calls putInMap for the given encryption mode and puts the whole wrapper back. The write-back is needed because changing the fetched copy is not replicated. But the read-modify-write of one shared value is not atomic. Two callers storing different modes can both read the same wrapper, and the last put wins, wiping the other mode.

The simplest fix is to make that sequence exclusive across the cluster, not just in this JVM. A local synchronized block would not stop another node. The project already has a distributed lock reachable through GlobalCacheService.getDistributedLockCache(), so I take a lock on a dedicated name before the get and release it in a finally after the put. I considered a compare-and-swap loop using replace(old, new), but ReplicatedMap is probably not built for that. Splitting the cache into one entry per mode would change the data layout that the read paths such as getKeys rely on. The lock keeps the layout and the read side as they are.

The early return for a null keyMap stays outside the lock, so that case never takes it. The unlock must sit in finally so that an exception in putInMap or put cannot leave the lock held. Whether the distributed lock cache can be reached at the point where this is first called still needs a look. The test should start many threads at once through a latch, each storing a different mode, and assert that getKeys() holds all of them afterwards. It should repeat over several rounds, clearing the cache each time, so that a lost update would show up reliably.